Copying a billboard meme layer currently gives a copy that shares its text and background with the original. Editing the copy's caption or background fill then changes the original too. A copied billboard should be independent, the way copied demotivational posters already are.

Right now BillboardMeme.copyLayer builds a new BillboardMeme and assigns the original's text and billboardBackground objects to it directly. Both layers end up holding the same mutable instances. Setting text.text or background.backgroundOrDefault on the copy therefore writes into the original. The fix is to give the copy its own objects: text.copy() cast to TextItem, and billboardBackground.copy(). The existing background setter path and the redrawLayer call stay as they are. I could copy individual fields into fresh instances, but that would drift whenever fields are added, so I'll rely on the copy methods the items already provide.

The copy-layer test in MemeModelTest already checks the poster this way, so I'll add a billboard case next to it. It creates a billboard through the controller, copies it, sets the copy's text to "copy" and its background to a blue color fill. Then it asserts that the original's text is not "copy" and that its background.backgroundSource is still null.